The account parsing code in AccountInfo uses throwaway local names such as `aa` and `m2`, with `m2` reused for two unrelated kinds of JSON entries. This makes the loops hard to read and review. The locals should have names that say what they hold. Parsing behaviour must not change.

In AccountInfo, the other-accounts loop builds an `AccountInfo` named `aa` from a `JSONObject` named `m2`. It sets uid and email through setters when those keys are present, and then adds it to `otherAccounts`. The device-managers loop also calls its element `m2` and wraps it in `new DeviceInfo(...)`. The shared name hides the fact that one loop reads account entries and the other reads device entries. I am renaming these locals to `other`/`otherObj` and `deviceObj`. Other files are getting the same kind of local-name cleanup at the same time.

This is a rename only. The `has` checks, the setter calls, the list additions and the loop bounds stay as they are. That includes the bare `otherObj.has("is_vip")` call whose result is discarded. Removing or acting on that call would be a behaviour question, so I leave it for a separate change. These are locals inside each loop body, so no callers are affected. No new test is needed, but existing parsing tests, if there are any, should still pass. Other-account entries should still carry only uid and email, and device entries should still be built from each array element.